Launching Baidu Map navigation from the mom house screen breaks on devices set to a locale that uses a comma as the decimal separator. The coordinates come out as something like "30,1234" and clash with the comma between latitude and longitude. The navigation link should carry the same dot-separated coordinates whatever the device language.

When the user picks Baidu navigation, MomHouseActivity builds a "baidumap://map/navi?location=lat,lng" URI. It formats each coordinate with a DecimalFormat made from the ".0000" pattern alone. That constructor takes its symbols from the default locale, so in locales such as German or French the decimal separator is a comma. The URI then holds four comma-separated parts, and Baidu cannot tell the two numbers apart.

The smallest fix is to keep the same pattern but pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. Four decimals stay as they are, and so does the dropped leading zero the comment describes. That needs imports for DecimalFormatSymbols and Locale. String.format with a locale would also work, but it would change the leading-zero behaviour. A test should set the default locale to a comma locale and check that 30.12344 still formats as "30.1234".